On the Paramatik operation history screen, card numbers in operation rows are shown through the old masking helper. That display is not consistent with how card numbers appear elsewhere in the app, which now uses the shared card number formatting. Back navigation also goes through a custom handler instead of the standard system behaviour. Card numbers on this screen should be displayed the same way as everywhere else, and pressing back should behave as a normal activity back press.

Today the row binding in ParamatikOperationHistoryActivity calls CardNumberMasker.maskNumber(operation.cardNum, 1) in two places: the balance-change withdrawal branch, taken when itemValue is null, and the regular operation branch. Both only do this when cardNum is non-empty; otherwise they fall back to showing unitNum and accountNum. I am moving both calls to CardNumberFormatter.format with the same second argument, 1, so the project's shared formatter decides how card numbers look. That formatter probably replaces the masker across the codebase, so other callers and the masker itself still need a look. The empty-cardNum check is worth noting: the withdrawal branch uses TextUtils.isEmpty while the other branch compares against null and "", and both stay as they are, so the account-number fallback is unchanged.

onBackPressed currently delegates to this.handleBackPressed(). I am switching it to super.onBackPressed() so back follows the SectionedSelectionListActivity/system path. handleBackPressed may have carried extra logic, possibly selection or section state, so I need to check whether it still has other callers or can go. A test should check that a row with a card number shows the formatter's output for argument 1, that a row with an empty card number still shows "unitNum - accountNum", and that back finishes the activity the normal way.